In the shop evaluation submit code, the failed order-finish result is held in a variable and field called `group`. It is an `ApiResult` status, not a group, so the name misleads anyone reading the failure path. The name should say what the value is, with no change in behaviour.

Today SubmitRunnable builds an ApiResult from the "StatusInfo" object of the WsOrderFinish response and checks its `success` flag. When that flag is false, it posts a SubmitFailRunnable to the UI handler, and that runnable shows `message` in an alert. Both classes call this value `group`, and the class comment talks about a "status group's message". The name probably just lingered after the type got its current meaning. I rename the field, the constructor parameter and the local to `result`, and I fix the comment. This is cleaner than adding a comment to explain a bad name.

The constructor signature keeps its types, so the only other change is the matching local in SubmitRunnable. While I'm in this area, I do similar cleanups: `setlen` becomes `left` in the word counter, the redundant `getState` gives way to `getSelectedPics`, a cast and an import go, and two pairs of parentheses go. None of it changes behaviour, so a test only needs to check that a failed submit still shows the same alert message.